Submitting a production order whose tree entry rows point to a material that has no master, or whose master cannot be loaded, crashes the submit validation instead of reporting a problem. Submit should treat such rows like a missing material and report "请填写第N行分录“物料”。" for each affected row, so the user sees which rows to fix.

In OrderSubmitOnAddVal, the first pass collects master ids for each entry. When there is no materielmasterid, it takes the row's material and casts its masterid straight to a DynamicObject, calling getPkValue without checking it. A material with no masterid therefore throws there. The later check has a second gap. It replaces material with its masterid and reports "请填写第%s行分录“物料”。" only when that is null. In the else branch it then fetches the master from materielMasterMap and reads baseunit. If the map has no entry for that id, the lookup returns null and the baseunit read fails.

I'll guard the collection step so it skips a material whose masterid is null. I'll also move the materielMasterMap lookup ahead of the null check, so a master missing from the map falls into the same error message. Reusing the existing message keeps one wording for "no usable material" without adding a new resource key. The test turns on isprocedure and adds two rows. Row 1 uses a material without masterid. Row 2 uses one whose masterid 29 probably has no loadable master. The test checks that the output contains the bill's "passed" line and both row errors, in order.